Several places call `getSharedPreferences` with a bare `0` as the mode, and the storage-permission checks compare `SDK_INT` against a raw `33`. These magic numbers are hard to read. Replace them with the named platform constants so the intent is clear, without changing behaviour.

Today `WallsManager.preferences()`, `PagerActivity.onCreate`, and the `favoritesGridShowsTheSavedFavorites` test in `MainActivityTest` all open the package-named preferences with mode `0`. That value is what `Context.MODE_PRIVATE` means, so swapping in the constant changes nothing at runtime and only states the intent. In the test and in `WallsManager` that needs an `android.content.Context` import. `PagerActivity` is itself a `Context`, so the unqualified `MODE_PRIVATE` resolves there. The permission code branches on `SDK_INT < 33` and `>= 33`, and 33 is `Build.VERSION_CODES.TIRAMISU`. Both comparisons keep the same operators and bound, so the Android 13 split between `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` stays where it is.

I could have pulled the preferences call into a shared helper, but that goes beyond this cleanup. The `PagerActivity.onCreate` call discards its result, which is odd, and I leave it as it is. The existing test still writes "4,2" to `favorites` through the same file and mode. It should keep passing, which confirms that the test and `WallsManager` read the same store.